The history screen looks up a note's saved versions by matching HistoryEntity.documentId, but the fragment that does the lookup calls the value a folder id, and exposes it through a folder-id setter. The entity itself stores the note id in a field named readPosition, described as a reading position. Nothing in these names says the value is the id of the note whose history is listed. The filter should be named consistently as the owning document's id, from the entity through to the history screen, so the code says what it does.

Right now HistoryFragment holds a Long folderId that defaults to Long.MAX_VALUE. Its javadoc already says the value is matched against HistoryEntity.documentId. Both the count query and the paged query filter on HistoryEntityDao.Properties.documentId.eq(folderId). The page query also applies offset, limit and orderDesc on lastModify. HistoryActivity reads the "key_id" extra into a local documentId and passes it through setFolderId. So the value is always a note id, and "folder" is the wrong word. The confusion is worse because the fragment also gets a FolderEntity with id Long.MAX_VALUE - 1 through ListSettings. That makes two unrelated "folder" ideas sit side by side. The entity adds to it: its field is readPosition, with a comment saying it is a reading position, yet it is the owning document id.

I will rename, not restructure. The field becomes documentId, the setter becomes setDocumentId, and the class comment says "filtered by documentId". On HistoryEntity, readPosition becomes documentId, with its constructor parameter, getter, setter and comment. The Long.MAX_VALUE default and the query shapes stay exactly as they are. One could reuse the ListSettings folder for the filter instead, but that would mix the placeholder folder id with the note id. It would also change behaviour, and the point is only to make the names match the data.

The entity rename probably touches the generated DAO property and any callers of get/setReadPosition. Those still need a look, and so does any schema column name the DAO maps, so saved data stays readable. HistoryActivity's call and comments must switch to setDocumentId. The order still matters: commit() only schedules the transaction, so the id is set before the first load. A test should pin down that setDocumentId(x) makes both the count and the page return only entries whose documentId equals x.